The results summary behind the details grid is hard to read and easy to get wrong. Its four values (result count, network count, data used up and data used down) sit in fields with one-letter names, so anyone reading or editing the grid has to trace back to where the summary is built to tell upload from download. The grid shows download before upload, the opposite of the build order, which makes a swap likely. I want the summary and its fields to carry descriptive names, with no change to what the screen shows.

Today ItemDetailsContent keeps a d95 in its info field and draws a grid from it. The first cell shows String.valueOf(info.a) under the first label, and the second shows String.valueOf(info.b). The third cell has two icon rows. The first row uses the wk1.F icon with the y96.A label and shows FlowBuilder.format(info.d). The second uses wk1.h0 with y96.C and shows FlowBuilder.format(info.c). From the summary() builder, a is the count, b is the number of distinct non-null networkIds, and c is the sum of dataUsageUp. The fourth argument is outside what I have looked at, but the class doc lists data used up and then down, so d is probably the download total.

The trouble is naming, not behaviour. The fields run a, b, c, d, but the grid reads them as a, b, d, c. Nothing in the names says c is upload and d is download. The existing comments try to make up for that and still just repeat letters. A reviewer cannot check the third cell without opening the data class and counting constructor arguments.

I'll rename the class and its fields in place: results, networks, dataUsageUp and dataUsageDown, in the same positional order as now. I considered reordering the constructor so download comes first to match the grid, but that changes what each argument position means. Every positional call would silently swap up and down, which is the exact bug I want to make harder. Keeping the order makes this a pure rename, and the only construction site is summary(), which passes count, the network count and then the usage sums in that order.

The fields keep @JvmField, so the Java side still reads them as plain fields, for example this.info.results and this.info.dataUsageDown, with no getters. Both ItemDetailsContent constructors take the new type, the one-argument form that sets mode to 1 and the three-argument form that stores mode as given. The comments in the render method should name the real fields, otherwise they keep describing letters. The display is unchanged: results and networks still go through String.valueOf, and the two usage values still go through FlowBuilder.format, download row first.

Other places change too. ya7.b0 takes the summary type as a parameter, so its signature changes. The data class and summary() live in a Kotlin file that I'm moving to match the new class name. The top-level function then comes out under a different facade class, so MeasureLambda's call through D95Kt.summary(state) must switch to ResultsSummaryKt.summary(state). I still need to search for any other use of d95 or D95Kt. The generated toString will now print the new field names. I doubt anything depends on that text, but it's worth a quick grep.

A test should build a State with a known set of results and check that summary() puts the count in results, the number of distinct non-null network ids in networks, and the upload and download sums in dataUsageUp and dataUsageDown. A null networkId must not count toward networks. A UI-level test should confirm the first icon row of the third cell shows the formatted download value and the second row the upload value. That pins the mapping the rename is meant to make clear.